The document camera screen uses one-letter field and method names (z, T, l, m, v, and others) that say nothing about what they do. This makes the capture flow hard to follow and hard to check with tests. The names should describe their roles, and capture behaviour must not change.

After a photo is decoded, this task reads host.z. If it is set, it hands the bitmap to AICameraActivity.l with true. Otherwise it builds corner points from the bitmap's width and height, stores the bitmap in host.T and calls AICameraActivity.m with it. From that usage, z is the auto-detect switch, l runs skew detection, T holds the captured bitmap and m handles the recognized document. I am renaming them to autoDetect, detectDocumentSkew, capturedBitmap and handleRecognizedDocument. The control flow and arguments stay exactly as they are.

A rename only works if every caller moves with it. DocSkewCallback also writes T and calls m. FrameAnalyzer calls l, reads A, v, w and d, and updates Z, X and Y. Both need the same names. The comments that still mention the old letters probably need a look too. A Robolectric test of the activity should pin down two cases. With auto-detect off, capturedBitmap is the decoded bitmap itself. With auto-detect on, the bitmap goes through skew detection instead.